The ship tests and the level-play tests each check toast messages in their own way. The ship tests carry a private helper that reaches into Robolectric's shadows to pull out toast texts. It repeats what the shared test driver already does inside its screen dump. The level-play tests only see a toast if their screen wrapper happened to be called after it and copied the "toast: " lines aside. I want one shared way for any test to ask which toast texts have been shown so far. Assertions should then read the same everywhere and not depend on when the screen was last captured.

Right now `ShipTest.toasts()` walks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and, for each toast, pulls the private "text" field out of its shadow with `ReflectionHelpers.getField(Shadow.extract(toast), "text")`. It collects those as strings. `Player.screen()` does almost the same thing inline. It reads the shown-toasts list and, from `toastsSeen` onward, extracts each text the same way and appends it as a "toast: " line. So the knowledge of how to turn a Robolectric toast into its message text lives in two places. `LevelPlayTest` doesn't use either of them. It wraps `p.screen()`, scans the output for lines starting with "toast: ", and keeps them in a `StringBuilder` field. Its assertions then search that buffer for strings like "toast: 激活关卡失败".

That last approach is the fragile one. Because `Player.screen()` only reports toasts since its previous call, a toast reaches `LevelPlayTest`'s buffer only if the test routes through its own `screen()` wrapper at the right moment. If some other helper calls `p.screen()` directly in between, that toast is consumed and never recorded. The assertions also have to carry the "toast: " prefix, which is a formatting detail of the screen dump rather than part of the message.

The fix I want is to lift the extraction into `Player` as a public method returning every toast text shown so far. `screen()` can then be written on top of it, walking that list from `toastsSeen` and appending "toast: " plus the text. The extraction then exists once, and `screen()`'s output stays as it is. I considered keeping the per-test helpers and just making `LevelPlayTest` copy `ShipTest`'s version. But that would leave three copies of the shadow-reflection code. Hanging it off `Player` puts it next to the other things tests already ask the driver for.

The new method must not advance `toastsSeen`. It is a full, read-only view of the application's shown-toast history, so calling it in an assertion doesn't stop the next `screen()` from listing those toasts. Returning every toast since the test began is what the existing `contains` checks need, because they only ask whether a message appeared at all. The texts go through `String.valueOf`, so a null text becomes "null" rather than blowing up. That matches what `ShipTest`'s helper did.

Once `Player` has it, `ShipTest` drops its private helper along with the imports only it used: `shadowOf`, `Toast`, `RuntimeEnvironment` and `Shadow`. `ReflectionHelpers` probably stays, since the file still imports it for other uses, so I'll check that before removing anything. Every `toasts().contains(...)` in the rebirth, bomb-purchase and reward tests becomes `player.toasts().contains(...)`. In `LevelPlayTest`, the buffer field goes. Its `screen()` becomes a plain pass-through to `p.screen()`, and the two assertions become `p.toasts().contains(...)` with the bare message text and no "toast: " prefix.

No new behaviour needs testing beyond what these suites already assert. The existing checks are the pins. The failure messages "复活币购买失败", "购买道具失败", "获取奖励失败" and "激活关卡失败", and the success messages "购买道具成功" and "获取奖励成功", must all still be found. Any test that compares `screen()` output with its toast lines must still pass unchanged, which shows the refactored `screen()` kept its format and its since-last-call behaviour.